On the requisites editing screen, the autocomplete toggle button should be wired through the same shared activity-action click handling that the other screens now use, such as the main-layout reset button and the measures menu button. This keeps click dispatch consistent across activities and easier to maintain.

Today `initContent` picks the toggle button's icon from `AppPrefs.getShowUseAutocomplete()`, choosing between the on and off import icons. It attaches an `ActivityClickListener` carrying this activity and action id 11. Other activities, `MainLayoutActivity` and `MeasuresListActivity`, now route their buttons through `ActivityActionClickListener` with a numeric action id. So the requisites screen is the odd one out. I switch it to `ActivityActionClickListener(this, 11)` and keep the same id rather than adding a new callback path. I also add a public `REQUEST_CODE_NONE = -1` constant, matching the one those activities and `MenuActivity` now declare. Nothing here reads it yet; it is probably meant for starts that expect no result.

The main risk is that action 11 has to land on the same handler in the new listener as it did in the old one. I still need to check how `ActivityActionClickListener` dispatches ids for `RequisitesActivity`. I also need to check whether the old listener is still used anywhere else. A test should click the toggle and confirm the same behaviour as before, which is probably flipping the autocomplete preference and its icon.